Pressing back in a room's detail screen only closes the screen. The user is never taken out of the room, so they stay listed as a participant on the server after they have gone. Back should leave the room and then return to the rooms tab. The one exception is a call that is still going on: then the room should stay joined.

`handleBackClicked` already holds the leave logic. It logs "Room call not in progress, leave room", then ends the room or removes the contact. Nothing on a back press reaches it, though: the fragment registers no back callback, so the system just pops the screen. I'll add a back callback in `RoomDetailFragment` that sends a new UI event. The view model handles that event in `viewModelScope`: it awaits `handleBackClicked` and only afterwards plays the `Back` navigation effect. Leaving from `onCleared` or from the fragment's teardown would not work, because the scope is cancelled by then and the request could be lost. Navigating only after the leave finishes avoids that.

The "unless a call is going on" rule needs call state, so I'll inject `CallManager` and expose a check around `callManager.hasCalls()`. `handleBackClicked` probably consults that check, which still needs a look. The factory's `RoomDetailViewModel` case has to pass `component.callManager`. In the same path, the end-versus-remove choice should depend on whether the room is the user's own, so it tests `isSelf` instead of `isOwner`. A test should open Bob's room as Alice, press back, and confirm two things: Alice is gone from the room's participants, and the screen is the rooms tab again.